The board code's core type for a single spot on a track is called `BoardPiece`. Its flags and setters are named `placed`/`placeActor` and `selected`/`setSelected`. They actually describe an empty board position that may be a safe square or part of a colour's home stretch. A "piece" is easy to confuse with a player's seed, and "placed" and "selected" say nothing about the game rules they drive. That makes movement and capture logic hard to read and easy to get wrong. The type and its flags should be renamed to say what they mean, with no change in behaviour.

In `BoardRenderer`, each track layout method (`layoutTrackB`, `C`, `D`, `E`) clears the zone's slot array and fills it with new `BoardPiece` objects through `addPathPoints` and `addPoint`. It then calls `placeActor` on indices 0, 8, 13, 21, 26, 34, 39 and 47, calls `onToggle(true)` on slot 56, and calls `setSelected(true)` on slots 51 through 55. Track B passes freshly created safe-zone images with `doSet` true, so those images move to B's raw slot positions. The other tracks pass `getSafeZone(n)` with false, so nothing moves, but the slot is still flagged. `assignTrackIndices` then stamps each slot with the zone colour plus its index.

The trouble is the vocabulary. `SeedWidget` reads these flags in two places. `isPlaced()` decides whether a seed below position 49 can finish that way when its owner is enabled. `isSelected()` puts a seed into state 2 when it lands in 51–55. Neither name says "safe square" or "home stretch". `BoardPiece` also sits beside `SeedWidget`, which is the thing a player actually moves, so the word "piece" points readers at the wrong object. The class's own Javadoc already says it "holds a position and flags", which is a slot rather than a piece.

I am doing a pure rename rather than reshaping the API. The current code might suggest splitting `placeActor` into a flag setter and a separate image-positioning call. But the boolean-plus-image signature is used identically at every call site, and it carries the subtle contract that the slot counts as safe even when the image is null or not positioned. Keeping the signature and body, and renaming the method to a safe-marking verb with parameters named for the mark, keeps that contract intact. The 51–55 loop and slot 56's `onToggle` stay exactly as they are. Only the setter's name changes.

The edge cases carry over unchanged. The D, C and E layouts index into the safe-zone list that track B fills, so B must still be laid out first. If it is not, `getSafeZone` returns null, and the slot is still marked safe because the flag is set unconditionally. The mark gets the unrounded `posX`/`posY`, while comparisons go through the rounded getters. `assignTrackIndices` relies on identity `indexOf`, which still works because every slot is a new object. Separately, `buildTrackPoints` assigns `zone.getFancySlots()` to a local named `plainSlots` and the reverse. The rename leaves that as it is, and it deserves its own look.

The class itself is renamed, its fields become `safe` and `homeStretch`, and its accessors follow. Every reference has to move with it. In `ZonePanel` that covers the slot arrays, `firstSlot`, `slotAt`, `getSlots`, the fancy/plain getters and `placeActors`. In `SeedWidget` it covers `path`, `anchor`, `getPoint`, `pointAhead`, `isAtPoint`, `isSameSpot` and the comments that talk about "selected" and "placed" slots. `TourPlayer` needs its `app.ludo` import updated. Other files in the project probably reference the type too and need a search.

Since behaviour should not change, tests should pin down the current layout. After laying out all tracks with B first, `isSafe()` should be true exactly at indices 0, 8, 13, 21, 26, 34, 39 and 47 on each track. `isHomeStretch()` should be true exactly at 51–55. Track B's safe-zone images should sit at B's raw slot coordinates. The safe flag should still be set when a null mark is passed. A seed reaching a home-stretch slot should still enter state 2, and reaching 56 should still finish it.